Two faults on the web article detail screen need fixing. First, tapping retry after a failed load makes the web view visible again but does not reliably reload the article, so the reader can be left on a blank or stale page. Second, closing the article with back before the page finishes loading should leave no delayed work that fires after the screen is destroyed.

The existing retry test only checks that the web view becomes visible after the tap. That would pass even if retry just unhid the view and the article URL was never requested again. I want the test to load about:blank after the error, tap retry, and then require that the shadow's last loaded URL is the article URL again. That proves retry issues a fresh load rather than only changing visibility.

For the early close, the activity probably posts something delayed while the page loads, such as a timeout or progress callback, and does not cancel it when the screen goes away. If that is so, the callback later runs against a destroyed activity or web view. The fix should remove any such pending callbacks when the activity finishes or is destroyed, instead of adding guards inside every callback. The new test opens the article, sends back down and up, and checks isFinishing. It then drives pause, stop and destroy and idles the main looper for 30 seconds. It has no other assertion, so it passes only if nothing throws. I still need to confirm which callbacks are actually pending.